The smart-card signing code in SignAndVerifysign, like the rest of the applet, is full of bare numeric literals. These include the 35-byte PKCS#1 signature buffer, the 15-byte padding prefix, the 20-byte SHA-1 digest, the 50-byte ID buffer and the object count passed to C_FindObjects. A static-analysis or coding-standard check flags these as magic numbers. The literals also hide which sizes belong together. I want every such literal in this class to come from the project's shared constants, so the check passes and the sizes read consistently across files. Signing behaviour must not change.

Right now the signing routine builds a 35-byte array bSigned. It copies a 15-byte DER prefix (bPad) into the front of it, digests the plaintext into a 20-byte bSha1 buffer through C_DigestSingle, and copies those 20 bytes into bSigned at offset 15 before C_SignInit. The key lookup sizes pID at 50 bytes and asks C_FindObjects for up to 6 handles. All of these are raw literals, and that is what the magic-number rule complains about. It also means the relation 15 + 20 = 35 is only implied.

The other classes in this cleanup already pull from the shared Constants class in the util package: NINE, FIFTY, FIVE_THOUSAND, TWENTY, FIFTEEN, EIGHTY and similar. So I will import Constants here and use THIRTY_FIVE, FIFTEEN, TWENTY, FIFTY and SIX. A local private static final with a descriptive name like SHA1_DIGEST_LENGTH would arguably read better. Still, the rest of the change uses the shared numeric names, and one convention is easier to keep than two. I should check that Constants actually declares SIX and THIRTY_FIVE, and probably add them if it does not. Their types need a look as well. C_FindObjects takes a long, and GetCertInfoByPKCS11 used 9L before. An int constant widens without trouble, but array sizes and arraycopy arguments need an int, so these constants should be ints. The bPad byte table stays a literal array, because it is data, not a size.

Each value has to match exactly what it replaces. If THIRTY_FIVE or TWENTY were off by one, arraycopy would throw or the digest would be truncated, and the signature would silently become invalid. The edge case worth watching is the pair of arraycopy calls. The destination offset FIFTEEN plus length TWENTY must still fit inside the THIRTY_FIVE buffer.

For testing, the strongest check is that a signature produced after the change verifies. For a fixed key it should also match byte for byte what the code produced before. Where no token is available, a unit test can assert the constant values (15, 20, 35, 50, 6) so a later edit to Constants cannot quietly break the padding layout.